Place search misbehaves in two ways. Queries containing characters such as "#", "?", "=", "+", "%" or non-ASCII letters are put into the request URL as typed, so the address lookup can get a broken or cut-off query and return wrong results or none. Also, every search starts a fresh networking queue with its own background threads, which are never shut down, so frequent typing slowly piles up threads and memory. Searches should handle any text correctly and should not leak resources as users keep searching.

Right now the search method builds its query by swapping spaces for "+" and "&" for "and", then appends the result to the URL. Nothing else is escaped, so any other reserved or non-ASCII character goes into the URL raw. Separately, each call ends with Volley.newRequestQueue(context, new AppHttpStack(null, null)).add(request). That creates and starts a whole new RequestQueue, with its own dispatcher threads, on every search, and nothing ever stops it. Under type-ahead search that means a new set of threads per keystroke.

For encoding I keep the "&" to "and" rewrite, since the comment describes that as intended behaviour, and then run the whole string through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", so "main st & 5th" still becomes "main+st+and+5th" as the comment promises, while everything else gets percent-escaped. The order matters: replacing after encoding would never see a raw "&". One behaviour change is that a literal "+" typed by the user now becomes %2B instead of being read as a space. The checked encoding exception is already covered by the existing catch.

For the queue, I hold one lazily created static RequestQueue behind a synchronized getter, built from the application context so no Activity is retained, using the same AppHttpStack(null, null) as before. The retry policy line stays as it is. A test should check that queries with "#", "?", "+" and accented letters come out percent-encoded, that the "&" example still yields "main+st+and+5th", and that repeated searches reuse the same queue.